The cloud phone title click handler drives its fragment transaction through opaque single-letter methods on a type named b.l.a.q. These calls hide what the code does and are tied to one particular build of the fragment library. The handler should express the same behaviour through the standard AndroidX fragment transaction API, so it is readable and keeps compiling as the library changes.

Right now onItemClick gets a transaction from activity.beginTransaction() and types it as b.l.a.q. It loops over the adapter's data list and looks up each page in contentViews by its index as a string. It calls d() on the fragment whose index matches itemPosition and c() on every other one. It then notifies the adapter and calls a(). Reading the code, d and c are clearly meant as show and hide, and a as commit. Nothing about those names says so, and they would break if the library's internal naming shifts.

Other activities are moving their transactions to androidx.fragment.app.FragmentTransaction with beginTransaction, add and commit. This handler should use the same type with show, hide and commit, and keep the same logic and order. Because beginTransaction lives on the activity, I still need to confirm it returns the AndroidX type. A test should click one title and check that only the fragment at that index is visible and the others are hidden after commit.